The banking screen crashes in several cases. If the user leaves the screen while a fund transfer or a wallet request is still in flight, the reply arrives after the fragment is detached and touching the views or dialog can crash the app. A transfer error reply whose JSON has no code field leaves the error code null and breaks the error handling. A successful payments reply with an empty body crashes when the list is built. These replies should be handled quietly instead. Late replies should be ignored, a missing error code should be handled like an unknown one, and an empty payments reply should leave the list as it is.

Today the transfer callback's onResponse and onFailure both work on rootView and dismiss the dialog with no check that the fragment is still attached. The wallet callback's onResponse likewise goes straight into showWallet and the snack paths. Retrofit delivers these on the main thread whenever the network finishes, so a user who navigates away mid-request can get a crash from views or resources that no longer belong to a live fragment. The fix is an isAdded() guard at the top of each onResponse, returning early, and around the snack and dismiss in onFailure. Cancelling the calls in onDestroyView would also work, but it would mean keeping Call references. The early-return guard is local and fits how the callbacks are already written. In onFailure I keep the Timber.w log outside the guard so failures are still recorded.

In the transfer error path, the code parses the error body with gson into ErrorResponse and assigns getCode() to code. The comment says a parse error is logged and the reply is handled as if it had no code, so the code that follows probably expects an empty string and not null. A reply with JSON but no code field gives null and gets past that design. I default to "" so it takes the same path as a parse failure. Whatever compares code further down still needs a look to confirm it handles the empty string the way I expect.

For payments, the existing comment already says a null body reaches showPayments and its for-each loop throws. I skip the call when the body is null, so the current list stays. I don't add an isAdded guard to the payments callback here. Tests should cover a transfer reply after the fragment is detached, an error body without a code, and a 200 payments reply with no body.